EditSexActivity does not line up with the helper and base-class APIs used across the rest of the app. It calls short, unclear methods on the profile-submit result and references loading and finish helpers that are being renamed elsewhere. The screen should use the readable RxJava subscription calls and the common loading and finish methods, with unchanged behaviour: show the toast, open MainActivity, and close this screen.

Today the profile submit in EditSexActivity takes the result of editor.submit() and calls form.n to capture the disposable, then form.I with success and error lambdas. On success it shows the "user data changed" toast, calls dismissLoading, opens MainActivity and calls finishFromRight. On failure it calls dismissLoading and picks between the generic text and the error's own message. The single-letter names n and I are unclear, and so is the k12 import. The surrounding project is moving to the standard names: the same kind of aliasing is happening in InviteCodeInputActivity and the live activities. So I alias k12 to RxJava's Disposable and TextWatcherHelper to ResourceFormatter. I switch to doOnSubscribe and subscribe, and replace dismissLoading and finishFromRight with hideLoading and finish.

The order of calls stays the same, and so does the error branch that checks for a null message or a non-ApiException. Using plain finish probably drops the slide-from-right exit animation, so I should check that this is acceptable. A test should confirm that a successful submit shows the toast, hides the loading state, opens MainActivity and finishes the screen. It should also check that a failure hides loading and shows the correct message.